In a community's moderation view, choosing Ban on a post row does not work properly. The ban should be aimed at that post's author within the current community, the ban form should open so the moderator can enter a reason and confirm, and the confirmed ban should actually reach the server and be recorded.

Right now UiState's `account` field is a `DraftContent?` defaulting to null. Its own comment says no copy ever sets it. OptionActionHandler reads its id when handling a post row's Ban, so the ban has no community to point at. The fix I want is to make `account` the page's community itself, the existing `event` PageEvent, as its default. That way the row's ban carries the community id without adding a new field. The alternative would be wiring a DraftContent through every copy. That seems pointless when `event` already is the community. I still need to check that OptionActionHandler and any other readers of `account` work with a PageEvent's id and no longer null-check it.

The test in CommunityModMenuTest should cover the whole path. It seeds a post by bob in `general`, opens the view, and chooses Ban on that row. It should then wait until the store's last entry is a ToggleState whose userId is bob and whose communityId is general.id, and until "Remove data" appears in the form. Next it types "spam" into the empty field, waits for that value to appear, and clicks Confirm. Finally it waits for (bob, general.id) to show up in the server's communityBans, which proves the ban went out and not just that the form opened.